Fetching a notification's image leaks network resources. The downloaded input stream is never closed and the HTTP connection is never disconnected, whether the decode succeeds or fails. Over many notifications this can exhaust sockets or file handles, so both should always be released.

Right now doInBackground opens an HttpURLConnection to imageUrl, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection. If getInputStream throws an IOException, the catch block only prints the stack trace when logging is enabled, and the connection is simply dropped. Each notification image therefore probably holds a socket or stream until garbage collection gets to it.

I'll wrap the stream in try-with-resources around the decode, so it closes on both the normal and exception paths. The connection isn't AutoCloseable, so I'll declare it as null before the try and call disconnect in a finally block, with a null check in case URL construction or openConnection fails first. The existing MalformedURLException and IOException handling stays as it is, and a failed decode still returns a null bmp. A test should confirm the stream gets closed and disconnect gets called on success, on an IOException from getInputStream, and on a malformed URL, where no connection is ever created.